On cmwap mobile networks, HTTPS requests are rewritten as though they were plain HTTP and sent through the wap proxy, so they fail. The HTTP client's connections also stay open after a task finishes or is cancelled. HTTPS should work on cmwap, and each task should release its connections when it ends.

The cmwap branch runs whenever getMobileNetWorkType returns "cmwap". Inside it, "http://" is stripped from the URI only if it is there, and the request is then routed for the proxy. An https URI still enters that branch and is mangled. The fix is to check for the http scheme in the outer condition, so HTTPS requests skip the cmwap rewriting and go direct. The inner startsWith check then becomes redundant, but it does no harm.

For connections, the cancel path aborts httpRequest and returns CANCEL_TASK_RESULT, and the normal exit returns json. Neither path closes myClient's connection manager. I'll call getConnectionManager().shutdown() on both. I'll also drop the httpRequest.abort() after the retry sleep, because aborting there probably undermines the next attempt. I still need to check whether myClient is rebuilt for each retry. A test should confirm that https URLs on cmwap are not rewritten and that both the cancel and finish paths shut the manager down.